The view-binding class for the door sensor and anti-pry settings screen, and several similar settings bindings, depend on helper classes and annotations with unclear one-letter names. Nobody can tell from them what a lookup does, which click listener is used or what an annotation means. This makes the bindings hard to read and review, and ties them to helpers nobody maintains. The bindings should use the standard ButterKnife runtime helpers and the usual Android support annotations. Behaviour must stay the same: same views bound, same handlers called on a switch click, same unbind behaviour.

Right now the binding's two constructors carry an annotation called `u0_2` and `unbind()` carries one called `i_2`. The views are looked up through static calls on `e_2`. `g` fetches the toolbar with a target class. `f` fetches each switch as a plain `View`, with a description that names both the field and the click method. `c` then casts that same view to `SwitchCompat` for the field. Each switch gets an anonymous subclass of `a_2` whose overridden `a(View)` calls `onDoorSensorClicked()` or `onAntiPryClicked()` on the activity.

The call shapes match ButterKnife's internal runtime one for one. `g` takes (view, id, description, class), which is `Utils.findRequiredViewAsType`. `f` takes (view, id, description), which is `Utils.findRequiredView`. `c` takes the found view, id, description and class, which is `Utils.castView`. An abstract click listener with one overridable method is `DebouncingOnClickListener` with `doClick`. A constructor annotation and an unbind annotation fit `@UiThread` and `@CallSuper`. So I'll swap the imports and every use for the real library names, and keep the arguments, resource ids, description strings and field assignments as they are.

I considered leaving the unclear classes in place and only adding comments, or wrapping them in named helpers. Both keep a second copy of library code around and add indirection. I also considered dropping the binding class and doing `findViewById` in the activity, but that changes the activity and how it gets bound, which is more than the problem calls for. Pointing the binding straight at the library keeps it in the same form as every other ButterKnife binding.

There are a few details to keep right. The explicit `(Toolbar)` and `(SwitchCompat)` casts become redundant once the generic helper returns the requested type, but they do no harm, so I'll leave them. The debouncing listener ignores a second click that comes too fast. The existing comment still holds: `SwitchCompat` flips its checked state before the listener runs, so the handler reads the new position. Debouncing only affects fast taps, whether repeated on the same switch or on any other debounced view, since the enabled flag is shared across all listeners. The start of `unbind()`, which loads `target` and checks it for null, stays the same, and only its annotation changes. The `doorSensorView` and `antiPryView` fields are still stored so unbind can remove the listeners.

This can't happen in one file alone. The sibling bindings use the same helpers: the sensor key error, false lock error, cabinet limit and grid alarm settings activities. They need the same swap so the project stops depending on the `c1` and `f` classes. Before those classes are deleted, I still need to check whether anything else refers to them. The build probably already pulls in the ButterKnife runtime and the support annotations, since `butterknife.Unbinder` is imported, but the dependency setup needs a look to confirm `butterknife.internal` and `android.support.annotation` resolve.

A test should check several things. Binding a layout that contains `toolbar`, `door_sensor_switch` and `anti_pry_switch` should fill all three fields. A click on each switch should call only its own handler. A missing view should still fail with the field description in the message. After `unbind()`, the listeners should be gone, and a second unbind should throw. The project should also compile with the old helper packages removed.